On the Me screen, tapping to take delivery of held goods crashes the app when the server's chuangke goods list comes back empty. With nothing listed, the tap should just do nothing instead of crashing, since an empty list is a normal answer from the server.

Right now setJumpTihuo, once UserSession.requireLogin passes, posts to api/chuangkeGoods. It then opens TakeGoodsActivity with the goodsId of goods.get(0). The callback assumes there is at least one entry. When the server answers with an empty JsonArray, get(0) throws and the app goes down. I want to guard inside the callback: only start the activity when goods.size() > 0, and otherwise leave it silent. I'm not adding a toast or another screen, because the wanted behaviour is simply not to crash. A message would also need a new string, which I'd rather decide separately.

For the test, I'd log in, make api/chuangkeGoods answer an empty list, call setJumpTihuo and settle. It should check that no activity was started and nothing was thrown. The existing case still needs pinning down: a non-empty list should still open TakeGoodsActivity with the first entry's goodsId.